The "My Work" screen code holds leftovers that make it harder to read. getFromSdcard looks up the app name and never uses it. The item click handler copies the selected path into a local variable with a misleading name before putting it on the intent. The asset bitmap helper stores its result only to return it. Clean these up so the code says what it does, while the screen's behaviour stays exactly the same.

getFromSdcard reads R.string.app_name into appname, but the folder it scans is built from a hard-coded "Add Face On Video - Funny Face Video Changer" string, so the lookup is dead and can go. The click listener copies imagePaths.get(position) into videoCreatedTimeForShare, which is a path and not a time. It then builds intent9 for ANMTNMSG_Preview_Process. I'll pass imagePaths.get(position) straight into putExtra("path", …) and call the intent just intent. The bitmap helper assigns BitmapFactory.decodeStream(istr) to a local and then returns it, so returning the call directly reads better.

Nothing here should change behaviour. The same position indexes the same list, the extra key stays "path", and the interstitial logic gated on isPause is not touched. Reading position inside the listener still works as before, so I won't change how it's captured. The helper keeps its try/catch around opening the stream. If the open throws, istr is handled exactly as before. This matches the dead-local cleanup across the other screens. A quick check is enough: tapping an item opens the preview with the tapped path.